ComingSoonFragment works correctly, but its code is hard to read. The parameters of onCreate and onCreateView carry generic names such as bundle, layoutInflater and viewGroup. The local variables are just as opaque: inflate holds the inflated root view, and i2 holds the id of the view reported as missing. Anyone maintaining the view-checking logic has to decode those names first. The request is to give these values descriptive names that match Android's usual conventions, with no change in behaviour: the same checks, the same order, the same exceptions and messages. The same clean-up is underway in other classes.

Today onCreate calls super with the saved state and then calls FragmentKt.findNavController(this), discarding the result. That means a fragment without a navigation host fails at creation. onCreateView checks the inflater for null and inflates R.layout.fragment_comming_soon without attaching it. It then checks three children in order: animationView, close_btn and title_tv. Before each check, i2 is set to the id being tested, so if a check fails, i2 already names the view that is missing. If all three are present, the root is cast to ConstraintLayout and returned. Otherwise a NullPointerException is thrown whose message includes the resource name of i2. The logic is sound. The trouble is purely the names: i2 says nothing about its job, and inflate reads like a verb.

I'll rename the parameters to inflater, container and savedInstanceState, which matches the framework signatures. The string passed to checkNotNullParameter is already "inflater", so the parameter name will finally agree with it. The inflated view becomes rootView, and i2 becomes missingViewId, since the reporting role is its entire purpose. I considered restructuring the nested ifs into early returns or a loop over ids. I'm not doing that: it would change the shape of the code the comments describe, and it would make it easy to lose the "first missing child wins" ordering. This task is only about names.

Nothing outside the method bodies depends on these locals. Parameter renames don't affect overriding, so callers and the Hilt base class need no changes. Tests can stay as they are, but they should still confirm three things. First, a layout missing close_btn reports close_btn, not title_tv. Second, the message text is unchanged. Third, a host without navigation still throws IllegalStateException in onCreate.